Adding a second sort key to an already sorted items collection should leave that collection and its siblings in their original order. Today it does not. Fetching a folder whose response has no item array crashes instead of yielding an empty result. Merging fetched items into a partly filled list can misplace them.

The root-folder handling reads `allItems` from the response and then checks `allItems == null || ...`. That check is meant to guard the null case, but its body calls `allItems.setItems`, so a response with no item array throws. Creating a fresh `ItemArray` first lets that branch give an empty list, which is simpler than writing a separate early return. In the merge loop, every slot that is not `NullItem.instance` is overwritten with the next source item, and `sourceIndex` advances each time. Slots that already hold an item are therefore replaced and use up source entries, so later items land in the wrong positions. Only empty (null) slots should be filled, and already-populated entries should be skipped.

Elsewhere, derived collections share the `sortFields` and `sortAscending` lists with their parent, so a later `sortBy` probably appends to lists the siblings also use. Copying them fixes that. A test should check that a sibling's subject order is unchanged after another sort key is added.